In the MRAID command handling class, several local variables and parameters have names that say something different from what they hold. The resize logic stores the result of getMaxSize() in a variable called "curSize". getStatusBarHeight calls the content view it looks up "titleBar". fireNativeCallComplete takes an MRAID command name but calls its parameter "url". Readers of the offscreen clamping code and the status bar logic are easily misled, which makes future fixes riskier. The names should match what they hold, and behaviour must stay exactly the same.

The resize handler fetches two JSON objects up front: getDefaultPosition() into defPos and getMaxSize() into a local named curSize. All of the clamping when allowOffscreen is false then reads width and height from that object. This covers the leftMargin and topMargin overflow correction, the checks for a box larger than the max size, and the pinning of the box to the edge chosen by the close position. Because the variable is called curSize, a reader could easily think the box is being clamped against the current size. The nearby comment says it is the max size that matters. Renaming the variable to maxSize makes the code agree with that comment and with the call that fills it.

In getStatusBarHeight, the view returned by window.findViewById(Window.ID_ANDROID_CONTENT) is the content view, and its getTop() is what gets returned. Calling it titleBar suggests the method measures a title bar, which it does not. The name "content" matches the ID used to look it up. I could go further and clean up the odd use of getAdView().getContext() where the context parameter was already checked. That would change behaviour, though, and this task is purely about naming, so I am leaving it alone.

fireNativeCallComplete is called with the command string, as the call just before the method shows. It quotes that string into window.mraidbridge.nativeCallComplete(...). The parameter name url is a leftover that hides this. Renaming it to command matches what callers pass. Since parameter names are not part of a Java method's signature, the rename does not affect any caller's signature; it is a local name change only.

Every rename has to cover all uses inside its scope: the six reads of the max-size object, the assignment and getTop call on the content view, and the single JSONObject.quote use. None of these names are fields, so nothing outside these methods depends on them. I should still search the file to make sure no shadowed variable with the new names already exists in those scopes. maxSize in particular needs checking against anything declared later in the resize method.

Behaviour stays identical, so a test has nothing new to assert. At most, existing tests should still show three things. Resize without offscreen still clamps margins against getMaxSize and pins by close position. The status bar height still equals the content view's top. The JavaScript injected for a completed call still contains the quoted command string.